The filter-playlist screen builds its grid and category-list layout managers with single-argument constructor calls that the RecyclerView library does not seem to provide, so the screen probably does not build. It should build again and keep a five-column grid and a vertical list.

Right now FilterPlaylistActivity creates a GridLayoutManager from just a span count of 1 and a LinearLayoutManager from just the value 1. Then it calls setSpanCount(5) on the grid. As far as I can tell, the library's GridLayoutManager needs a Context along with the span count. Its LinearLayoutManager needs a Context, an orientation and a reverse-layout flag. That mismatch is probably why this file fails to build. FilterActivity, MovieActivity, LocalStorageActivity and GalleryActivity use the same style of call, so they need the same fix. For GalleryActivity that means giving StaggeredGridLayoutManager an explicit VERTICAL orientation.

I'll pass the activity as the Context and keep the initial span of 1. The setSpanCount(5) call that follows still decides the real column count. For the list, 1 stands for vertical orientation, and I pass false so the list is not reversed. Any check should confirm the module builds, the grid shows five columns, and the category list scrolls vertically from the top.